The gallery adapter does not build against the standard RecyclerView, Glide and ButterKnife libraries. Its overrides and library calls use short, unclear names (a(), Glide.b(...).a(...).a(...), ButterKnife.a) that match nothing those libraries expose. The gallery grid should compile again and work as before: one thumbnail per saved item, loaded by name, sized to the thumbnail size, with each row tagged with its item and its selection overlay restored on recycle.

Today GalleryAdapter overrides three methods all called a(), meant as the item count, view-holder creation and binding. RecyclerView.Adapter has no such methods, so the @Override annotations fail. The same unclear names appear in the Glide chain in bindItem and in ButterKnife.a in the ViewHolder constructor. I am giving them their real names: getItemCount, onCreateViewHolder and onBindViewHolder; Glide.with(context).load(item.getName()).into(holder.imageView); and ButterKnife.bind(this, itemView). The other adapters that need the same fix get it too.

Renaming alone is not enough. The adapter's own helper is a public createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a createViewHolder with that signature, and I'm fairly sure it is final. A helper of that name would then try to override it and fail to compile. I could inline the inflation into onCreateViewHolder, but keeping a separate helper matches the other adapters, so I am renaming it to newViewHolder and calling that from onCreateViewHolder.

The behaviour of bindItem stays the same: the item goes on holder.cont as its tag, and setItemVisibility restores the overlay from item.selected for recycled views. A test should check three things. getItemCount should equal items.size(). A bound holder's cont tag should be the SavedItem at that position. A new holder's cont should be thumbSize by thumbSize.